The service-level banner composable no longer builds against the rest of the app. It reads the message's title and body strings through fields that the message model no longer provides. It also wires its click and close actions through two banner-specific callback classes that no longer match the shared callback helpers. The banner should work as before: show the message's title and body, report the message to the click handler when the body is tapped, and report it to the close handler when the close icon is tapped. It matters because the banner is how service-level notices reach users.

Today the banner builds its body modifier with `ClickableKt.clickable$default`. Clickability is driven by `onClick != null`, and the action is a `BannerClickLambda(onClick, message)`. The close icon works the same way, using `onClose != null` and a `BannerCloseLambda(onClose, message)`. Inside the column, the title comes from `stringResource(message.titleResId, ...)` and the caption text from `stringResource(message.textResId, ...)`. These direct field reads and the two dedicated lambda classes are what fail to line up with the current message type and callback helpers. The many adapter files being added around it, for `AppText`, `BannerSurfaceKt`, `CircleIconKt` and others, follow the same pattern: callers use one name and the real implementation lives under another.

I will switch the string lookups to the message's accessors. The title will use `message.getSeverity()` and the body will use `message.getType()`. I will keep them in the same two `stringResource` calls so that the styling, the colour override and the spacer between title and body stay exactly as they are. For the actions, I will use the shared wrappers rather than reviving the banner-specific classes: `InvokeBooleanCallback` for the body tap and `InvokeListCallback` for the close tap. Each wrapper takes the handler and the message. That way the banner does not carry its own one-off callback types.

The handlers need a `(kotlin.jvm.functions.Function1)` cast to fit those wrappers. That implies their declared parameter type differs, so I need to confirm that `onClick` and `onClose` really are one-argument functions at runtime. Null matters too. When a handler is null, the modifier is built with `clickable` set to false, but the wrapper is still constructed with null. That should be harmless as long as the wrapper only calls the handler on invoke. The other parameters to `clickable$default` and the padding order stay unchanged, so the touch areas do not move. I still need to check that `getSeverity()` and `getType()` actually return string resource ids and not some other value. Their names alone don't make that certain.

A test should render the banner with a known message and check that the title and body strings match the resources that message points to. It should tap the body and check that `onClick` receives that message, and tap the close icon and check that `onClose` receives it. It should also confirm that with null handlers neither element is clickable and nothing throws.